When the dialog is built without setting gravity, it still forces gravity 0 on the content text and overrides the layout's own alignment. The width percentage set on the builder is also ignored. Unset gravity should leave the layout untouched, the dialog should have a sensible default width, and a configured width should take effect. The fragment also needs to be re-creatable by the system.

Right now Builder.gravity defaults to 0, and its own comment says the dialog then calls setGravity(0) on the content, so any gravity from the layout is lost. Builder.widthPercent defaults to 0, and the private GeneralDialog(Builder) constructor copies text, titles, gravity, canceledOnTouchOutside and isSingle, but never widthPercent. Whatever the caller passes is dropped. I'll default gravity to -1 so the layout's text gravity is kept, and update the comment. I'll default widthPercent to 0.8f and copy it in the constructor. I still need to check that the code applying gravity actually skips -1, and how the dialog's own widthPercent field is initialised and used.

The fragment has only a private constructor, so the framework can't re-instantiate it after a configuration change. I'll add a public no-arg constructor. That constructor sets no builder values, so those fields will be empty after recreation unless they are saved separately. That is worth confirming.

Tests should cover three things. Without setGravity, the content keeps its layout gravity. A builder width percentage changes the window width, and without one the width is 0.8. Recreating the fragment does not crash.